When a leaderboard load replaces an earlier one that is still running, the new load never reports its own network failures. The caller simply never hears back. A second problem: when an older request finishes late, it can wipe out the reference to the newer in-flight client, so the next load has nothing to cancel and two requests race. Failures should be suppressed only for the request that was actually cancelled. A finishing request should never disturb a newer one. Every load should get a reliable completion, and each new load should still cancel the current one.

Today loadLeaderboard keeps a local isCanceled flag. It is set when shouldCancelPrevious leads to cancelling the calls of the previous client. The onFailure callback of the new request captures that flag and checks it. So the flag answers "did this load cancel someone else?" when the question should be "was this call itself cancelled?" As a result, any load that replaced another one swallows its own IOExceptions. Separately, the callbacks set client = null without checking which client it holds. The shared client is replaced on each load, so a slow earlier request can null out the client belonging to a newer load. It also reads and writes client from OkHttp's callback threads with no visibility guarantee.

I want onFailure to ask the Call directly through call.isCanceled(). That is exactly the condition for "this request was cancelled on purpose." The isCanceled local remains only to describe cancelling a previous client, so its comment needs rewording. For the shared reference, I hold the freshly built client in a local newClient and enqueue on it. The callbacks then always talk to their own client and never to whatever the field holds at that moment. Clearing goes through a small helper that nulls client only when it is still the same instance (reference equality), inside synchronized(this). The assignment is synchronized too, and the field is marked @Volatile. A plain unconditional null-out, or keeping the captured flag, would leave one of the two bugs in place.

Tests should cover these cases. When load A is cancelled by load B, A's completion is not called with an error, while a failure of B does reach B's completion. A response from A that arrives after B has started must not clear client, so a third load still cancels B. A non-successful response clears client only when it is still that call's own client.